On the SMS confirmation step of registration, the progress dialog stays on screen after the request for an SMS code finishes. It stays whether the request succeeds or fails. It should go away once the request completes, so the user can enter the code or read the error.

Right now the fragment calls authViewModel.requestSmsValidation(phoneNumber) and observes two LiveData results. On requestSmsSuccess it only starts SMS retrieval. On error it only shows the info dialog, with the error message or R.string.UTILS_DEFAULT_ERROR as a fallback. Neither observer hides the loading indicator. The dialog is probably shown through manageProgressDialog(true) somewhere on the path that triggers the request; that still needs a look. If so, nothing ever dismisses it, and it blocks the screen.

The fix I'm going with is to call manageProgressDialog(false) at the top of both observers. That way the dialog is gone before SMS retrieval starts or the error dialog opens. Hiding it in the view model isn't an option, since the helper lives in the fragment. A test should check that after either a success or an error emission, the progress dialog is no longer showing and the next step (retrieval or the info dialog) still happens.